The home page item adapter keeps the category it displays in a field and constructor parameter called `productDTO`. But the value is a `HomePage.ProductCatDTO`: a whole category with its own `styleType` and a `productList`. It is not a single product. Code like `productDTO.productList.get(left)` reads as though a product holds a list of products, which confuses anyone working on the adapter. The adapter's naming should match the type it holds, so the code says what it means. How the adapter behaves must not change: layout choice, row counts, binding and click handling all stay the same.

The adapter receives one `HomePage.ProductCatDTO` and stores it in a field named `productDTO`. Everything depends on that field. `onCreateViewHolder` switches on its `styleType` to inflate the vertical or horizontal layout. `getItemViewType` returns that same `styleType`. `getItemCount` uses the size of `productList` directly for `HORIZONTAL` and rounds it up to pairs for `VERTICAL`. `onBindViewHolder` takes products out of `productList` for the bindings and the click listeners. The object is clearly a category, so the name `productDTO` misleads every reader at every use.

I want a pure rename of both the field and the constructor parameter to `productCatDTO`, matching the type name. The other choices would be something shorter like `category`, or keeping the field and adding a comment. A comment does nothing for the call sites, where the confusion actually happens. A name that mirrors `ProductCatDTO` is the most obvious fit and follows the DTO suffix style the type already uses. No logic should change. The switch cases, the `left = position * 2` and `right = left + 1` indexing, the `right < size` check that hides `clRight`, and the `(size + 1) / 2` row count all stay exactly as they are.

The place where a rename can quietly go wrong is the constructor. The parameter and the field will share a name, so the assignment has to stay `this.productCatDTO = productCatDTO`. If `this.` is dropped, the parameter gets assigned to itself and the field stays null. The anonymous `View.OnClickListener` classes in `onBindViewHolder` also read the field directly to build the web link from each product's `name` and `id`. Every one of those references has to be renamed too. The compiler will catch any reference I miss, since the old name will no longer exist.

No other files change along with this one. Callers build the adapter by passing positional arguments, so a rename inside it should not affect them. Still, I should look at where `HomePageItemAdapter` is created, probably in the outer home page adapter or fragment, and check whether a local variable there has the same misleading name. If it does, I'll rename it too, so the naming stays consistent from the data model down to this class. Any other adapter that holds a `ProductCatDTO` under a product-style name also needs a look for the same reason.

The comments in the file describe current behaviour. Examples are the holder staying null for an unknown `styleType`, and row 3 binding indices 6 and 7. They don't mention the field by name, so they stay correct after the rename and need no edits. I won't touch anything related to them. Mixing behaviour changes into a rename would make this change harder to review and harder to trust.

Any test should check that behaviour is unchanged, not that the rename happened. `getItemCount` should return the list size for `HORIZONTAL` and the rounded-up half for `VERTICAL`, so five products give three rows. `getItemViewType` should return the category's `styleType` for any position. In vertical mode, the last row of an odd-sized list should hide `clRight`, and a full row should show it again. The most important check is that a constructed adapter really holds the category it was given, because that is the one thing a broken constructor assignment would break.